The pending-list fragment for TS proposals has a lot of throwaway local variables. One is used only to run a fetch task and then dropped, one only to hand a new adapter to the list view, one only to return an API response, and one, a length string `s`, is never read. The same pattern repeats in the sibling pending fragments and detail screens. This noise makes the code harder to read and raises unused-variable warnings. The wanted result is the same behaviour, expressed more directly, with the dead variable gone. Nothing a user sees should change.

In the TS pending fragment, the first load in the view setup only runs when `Utils.checkNetwork` passes. It creates a `JsonAsyncGetProposalsList`, stores it in a local, and calls `execute()` on that local. The search watcher takes the same two steps again when the search text is empty. The single-result search path and `onPostExecute` each build an `AAPendingCustomBaseAdapter` into a local named `adapter1` and pass it straight to `listView.setAdapter`. `doInBackground` stores the result of `ServiceConnection.GetAPI(URL)` in `responseEnquiryList` only to return it. `onPostExecute` also builds `String s` from the array length, and nothing reads it. None of these locals is used a second time, so they add lines and nothing else.

I plan to inline each of them. The pattern `new JsonAsyncGetProposalsList().execute()` fits well here, because an AsyncTask instance can only be executed once. A fresh instance per call is already what happens, and now the code says so plainly. Keeping the tasks in fields so they could be cancelled later is a reasonable idea. It is also a behaviour change, so it does not belong in a cleanup. I am leaving the nearby oddities as they are, including the getCurrentFocus null being swallowed by the catch and the parallel arrays. The only goal here is readability without changing semantics.

The edge cases are about evaluation order. Inlining `GetAPI` into the return keeps the `System.out.println` of the URL before the call, so logging does not change. Inlining the adapter does not change when `getActivity()` is evaluated. Dropping `s` has no side effect, because building it only calls `length()`. The total label still shows `[Total:N]`, using the same `jsonArrayEnquiry.length()`. The same mechanical edits apply in the other files with this pattern: the DTP pending fragment, the DTP pending detail screen with its flow-action, approve, send-back and send-forward tasks, and the AA pending detail screen with its photo-list task. I should sweep the rest of the project for the same idiom so the style stays consistent.

There is no behaviour to test as new. A useful check is that the fragment still issues exactly one fetch on creation when the network is up and none when it is down, and one fetch each time the search box becomes empty. It should also confirm that the list adapter holds the `rowItems` contents after a load and after a single-match search, and that the total label still reads `[Total:` plus the count. A build with unused-variable warnings turned on should no longer flag `s`.